The exterior setup code for the ocean watch face is full of bare numbers passed to the graphics engine: 2048 for the material colour, 325, 320, 337 and 336 for uniform types, 209 for texture filtering. The shared vertex shader path is also repeated as a string literal in every setup method. Nobody can tell from reading it which number means what, and a wrong value fails silently at render time. I want these calls to say what they mean, with rendering left exactly as it is. The same cleanup is happening across the project's other engine callers.

Today the three setup methods in SpecularExterior, chrome, anisotropic and diffuse, each start by calling createExterior with the literal "shader/common.vs" and a method-specific fragment shader. They then fetch the diffuse colour with mat.getColor(2048) and register it with addUniform(COLOR_DIFFUSE, 325, 0). chrome also registers a reflection coefficient with 320 and a cube map sampler with 337. Its cube texture gets setFiltering(209, 209). anisotropic registers a 2D mask sampler with 336 and the same coefficient with 320. Each of these numbers stands for a concept the engine already names, but the code gives the reader no hint of which one.

The numbers need names, and the engine's own classes are where those names belong. Material.MAT_COLOR_DIFFUSE replaces 2048. ShaderVariable.VEC4, FLOAT, SAMPLER_CUBE and SAMPLER_2D replace 325, 320, 337 and 336. Texture.FILTER_LINEAR replaces 209. I could define private constants in this class or in Utils, but that would only move the magic numbers somewhere else and copy them again in DigitalClock, ScreenMesh, MainDial3D and Utils, which are getting the same treatment. Taking the engine's own names keeps one source of truth. That means new imports for ShaderVariable and Texture here. Material is already imported.

The repeated vertex shader path becomes a shared constant, COMMON_VS. I am probably putting it in BaseExterior, since every createExterior caller here derives from it. Where it ends up still needs a check, and its value must be exactly "shader/common.vs". The fragment shader paths differ per method, so they stay as literals.

While I am in these methods I will tidy two local names. mTextureCube becomes textureCube, because the m prefix signals a field and this is a local. uniformuCoefReflection becomes uniformCoefReflection, dropping the stray u and matching the name already used in anisotropic. The comment about the six cube images being reloaded on every call describes behaviour I am not changing here, so it stays accurate. Changing that behaviour is a separate job.

The main risk is swapping one constant for one that looks similar but has a different value. The cube map sampler and the 2D sampler sit next to each other in the type list, and FLOAT sits next to BOOL. Linear and nearest filtering are likewise adjacent, and MainDial3D uses nearest. Each replacement has to map to the exact literal it removes: 337 to SAMPLER_CUBE, 336 to SAMPLER_2D, 325 to VEC4, 320 to FLOAT, 209 to FILTER_LINEAR. I will check the engine's definitions rather than trust the names. The third argument of addUniform stays 0 everywhere in this file.

A test should pin the engine constants to the literals they replace. That means asserting Material.MAT_COLOR_DIFFUSE is 2048, ShaderVariable.VEC4 is 325, FLOAT is 320, SAMPLER_2D is 336, SAMPLER_CUBE is 337, and Texture.FILTER_LINEAR is 209. A test should also assert that the shared vertex shader constant is "shader/common.vs". Beyond that, I will run a rendering check of the chrome, anisotropic and diffuse surfaces on a device to confirm the watch face looks the same. A mistyped sampler type would show up there as a missing reflection or a missing mask.